The Javadoc comments on tests in HeaderCtrlTest start with codes such as "D1:" and "D2:". The same goes for AppliSessionTest, which uses "B1:", "B2:" and "B4:". These codes mean nothing to someone reading the tests. Each comment should simply describe the behaviour the test checks.

In HeaderCtrlTest the Javadoc of expertSwitchAsksTheUserPasswordAndLeavingItDropsAdmin begins with "D1:". The one on languageSelectorChangesTheLabels begins with "D2:". AppliSessionTest has the same pattern with "B1:", "B2:" and "B4:". These tags are probably references to an external scenario list. Nothing in the tests says what they point to, and the numbering skips entries, so they only add noise. The text after each tag already describes the behaviour. I drop the prefix and capitalize the first word, so "choosing Italian…" becomes "Choosing Italian…".

I keep the comments rather than deleting them. The method names are long, but the comments add detail the names leave out, such as the user password being set, and No keeping the window open. The same cleanup applies to the other test classes that carry such tags. This only touches comments, so test behaviour stays the same and no new test is needed. Compiling and running the suite is enough to confirm that.